In the address autocomplete view model, cancelling an in-flight suggestion lookup, for example when a newer keyword supersedes it, is currently swallowed like any other failure. The job then keeps going into the Tencent search. A cancelled lookup should stop immediately, while real failures still fall back to Tencent.

Inside the coroutine launched on viewModelScope, the code calls apiService.getAddressSuggest(keyWord) in a try block. The catch for Exception is empty, so every failure falls through to the Tencent query. That includes a null data field hitting the !! assertion, a Gson parse error, and a network error. The problem is that coroutine cancellation is also delivered as an Exception. If the Job is cancelled while the suspend call is waiting, probably because a newer keystroke or the delay-based debounce replaced it, the catch eats the CancellationException and the dead coroutine still goes on to query Tencent. It could even overwrite _autoComAddresses.

I'll rethrow the exception when it is a CancellationException and keep the empty-catch fallback for everything else. That preserves the intended "any error falls back" behaviour. I'll use kotlinx.coroutines.CancellationException and update the comment to say that cancellation is excluded. A test should cancel the job during getAddressSuggest and assert that no Tencent request is made and the state is unchanged. It should also check that a null or empty data result still triggers the fallback.